When a data list sorts on two attributes of the same object type, only the first sort is applied. For example, sorting notes by r_object_type and then by object_name leaves tied rows in repository order instead of name order. Every sort attribute should apply in order, so pages come back in the order the caller asked for.

In ReadSpecification, the loop that builds the database sort list skips pseudo types. It then adds a sort attribute only when its type is not yet in sortTypeList. Because sortAttrList is filled inside that same check, a second attribute on an already-seen type is dropped, and the comment even says so. Sorting person.first_name then person.last_name sorts on first_name alone. My fix is to keep the type check for sortTypeList only, so each type is still listed once, and to append every non-pseudo attribute to sortAttrList in the order given. Whatever consumes sortAttrList probably already handles several attributes per type, but I still need to look at how it builds the order-by clause. I will also update the comment.

The test sorts paged_note ascending on r_object_type and then descending on object_name. Every row has the same type, so the tie is broken by name only if the second sort survives. The first row of page one should then be "second", not "first". I will also extend the class doc to mention this case.